The dashboard screens cannot pass a callback that returns a value when observing a resource through the dashboard fragment's helper, because the helper only accepts callbacks that return nothing. Screens, including the one that shows the school's monthly fee status, should be able to use any callback.

Today `observeLiveData` in `DashboardFragment` takes a `(T) -> Unit` callback and hands it straight to `observeResource`. A lambda that ends in a non-Unit expression still compiles by coercion to Unit, but a Java caller working against that function type must return `Unit`. The fee-status screen also needs the `SchoolViewModel` extension that builds the fee LiveData, so this file now imports it. `ResourceObserver` now comes from `qe`. I still need to check that this class offers the same API the fragment already uses.

I widen only the helper's parameter to `(T) -> Any?` and forward it through a small lambda that calls it and discards the result. `observeResource` keeps its Unit-returning signature, because other code probably depends on it, and changing it would spread the change further. A callback that returns null or any other value must still be invoked. A test should pin down that a callback returning a value still runs once for each non-error value it receives.